SeldezoDialogClickListener still types its credentials-mode field and constructor parameter as app.account3.CredentialsMode. The sign-in code that builds this listener passes the account TokenType value, so the mismatch needs fixing for the dialog path to compile and carry the mode through.

Right now the listener stores `$credentialsMode` as a `CredentialsMode` and takes one as its constructor argument. The rest of the sign-in flow probably works with `account.TokenType`, so callers hand over a value of the wrong type. The dialog path cannot be wired up until the listener takes the same type. I'm keeping the field and parameter names as they are, so code that reads `$credentialsMode` doesn't have to change. Only the declared type and the import move over. I prefer this to converting between the two types at the call site, because a conversion layer would only hide the mismatch and duplicate the mapping.

Every place that constructs this listener or reads `$credentialsMode` still needs a check to confirm it passes or expects a `TokenType`. Whatever later hands the mode on, probably the `SignInContext` callback, has to accept `TokenType` too. The `CredentialsMode` import can go if nothing else in the file uses it. A test should build the listener with a `TokenType` and assert that the same value comes back out of `$credentialsMode`, alongside the account and callback.